In GameDetailsActivity, the banner ViewPager's page-change listener takes parameters named arg0, arg1, arg2. That makes the banner indexing logic hard to read. The parameters should use names that say what they mean, as other listeners in the app are being cleaned up to do, and the behaviour must stay the same.

The anonymous OnPageChangeListener in GameDetailsActivity receives its values as arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page. It is passed to NBSEventTraceEngine.onPageSelectedEnter, stored in imageSelectIndex, and reduced modulo bannerViewItem.size() to choose which indicator dot to style. Because the name says nothing, it is easy to miss that the index is a raw ViewPager position that wraps around the banner items. I will rename the parameters to match the ViewPager callback names: position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. onPageScrollStateChanged already uses state.

This is a pure rename. The modulo, the tracing call and the indicator layout loop keep exactly the same logic, so there is no change in behaviour to test beyond checking that it compiles. The other listeners and the Toast duration literals are being tidied in the same pass, but in other files.